The telecom app bar composable and the other Compose screens declare their composer parameter with an unclear type, AccountNatConfig_iceEnabled_set, and call methods on it under names that say nothing about what they do, such as effectTypeIsVoIP, getSignerConfig, setMaxEms and MessageHandlingException. Reading or changing the group, skip and restart logic means guessing what each call is. I want these screens to use the standard Jetpack Compose composer type and its usual method names. Group keys, call order, flag checks and drawing behaviour must not change, so the app bar looks and acts exactly as it does today.

Today AppBar takes a composer of type AccountNatConfig_iceEnabled_set and drives it with calls whose names hide their purpose. It opens a group with effectTypeIsVoIP(-838562380). It checks onSettingsClick with getSignerConfig(Object) and tests updateUsersPresence() before skipping the body. If it skips, it calls MessageHandlingException(). If not, it opens groups with getSignerConfig(int) and builds the Column and Layout node through ContactsViewModelonScreenResumed11, setIconSize and ScriptHandlerBoundaryInterface. It then closes everything with setMaxEms and setIconSize() and fetches a restart handle from injectHelpFragment2(). The structure is plainly the standard Compose restart, replaceable and reusable-node pattern, with unclear names on every call.

My plan is to type the parameter, the local composers and the lambda bridges as androidx.compose.runtime.Composer, and to call its real methods. Those are startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endReplaceableGroup, endNode and endRestartGroup. I could keep the odd type and only add comments, or rename it locally. That would leave this file out of step with the other screens, which already move to Composer in the same way. Using the library type makes the code read like any other Compose code.

The hardest part is the overloads. The old getSignerConfig serves both as the instance-change check on onSettingsClick and as the replaceable-group start for -483455358, -1323940314 and 2058660585. So I have to choose changedInstance or startReplaceableGroup at each call site according to the argument. The same applies to setIconSize. With a node factory it becomes createNode, and with no arguments it is the endNode in the closing run. The run of closing calls must stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, so that it mirrors the opening calls. On innerComposer, the one-argument Hilt_GameListActivity1 becomes updateRememberedValue, and the two-argument effectTypeIsVoIP becomes apply. The hash is still written only when inserting or when the remembered value differs from compositeKeyHash.

Nothing else should move. The group keys keep their values, and -838562380 still has to match the trace call. The dirty computation with masks 14 and 11, the settings lambda's (changed & 81) == 16 skip test and the counter/offset arithmetic all stay as they are. The casts in the invoke bridges change from AccountNatConfig_iceEnabled_set to Composer. The bridges still unbox the Number argument, so a null or wrongly typed argument still throws before anything draws. The generic argument of layoutContent changes the same way.

Several helpers receive the composer, and each signature probably has to accept Composer too. These include ComposerKt.sourceInformation, doTree.setObjects, startScreenShare.Hilt_GameListActivity1, getLastDisplayedMessageId.effectTypeIsVoIP, RoomConnectionClientExternalSyntheticLambda2.Hilt_GameListActivity1 and Hilt_BillCategoryDetailFragment.effectTypeIsVoIP. I still need to check each of them, and any other callers of access$AppBar, so the project compiles. The other screens follow the same swap, for example BankCashingSuccessScreen, ContactViewScreen and ChooseContactScreen, and there are probably more.

A test should render AppBar and check that the settings button calls onSettingsClick. It should also recompose with an unchanged callback and confirm that the body is skipped when the composer allows it, then recompose with a new callback and confirm that the body runs again. Finally, it should check that a restart scope is still registered and reruns AppBar with the same arguments. Since start and end calls must stay balanced, any mismatch would probably show up as a composer error during this test.